The job 11 test, where the My tab logs out when fetching user info fails, first waits for the home page's recommended-goods list to fill. That has nothing to do with what the test checks, and it can hang or flake. The test should depend only on the logout behaviour.

Right now job11_theMyTabLogsOutWhenTheUserInfoFails logs in, opens the home tab, and waits until NewGoodsManager's love_list is non-empty. Only then does it stop the server and tap the My tab. The wait was meant to mark that the home page had its answer. But it ties the test to the home page's goods data, which this job does not care about. If that list stays empty for this user, or loads late, the wait probably times out and the test fails for a reason unrelated to logout.

I'll drop the wait and the NewGoodsManager import that becomes unused. The test then stops the server right after reaching the home tab. A home request may still be in flight and fail as well, possibly showing its own toast. That seems harmless, because the check only asks whether the "获取用户信息失败，请重新登录" toast was ever shown, and it does not require it to be the only one. The test should still pin down that toast and the logout that follows. I should also confirm that nothing later in the test relied on the home page having loaded.